The sign-result screen sets its text and divider colors with bare integer literals such as -1, -7829368 and 0xff983200. Nobody reading the code can tell which color each one is, and the prompt color is hard-coded here instead of coming from the shared color definitions. I want these colors expressed in readable, named form, in line with the similar cleanup in the other layout classes. The colors on screen must not change.

In this view, the title "已开通" plus the bank name and card type is colored with -1. The prompt text under it uses 0xff983200. The divider line's ColorDrawable and both name/value TextViews in the detail rows use -7829368. These are ARGB ints: -1 is 0xFFFFFFFF, which is what Color.WHITE holds, and -7829368 is 0xFF888888, which matches Color.GRAY. The sibling UmpResultView is getting the same treatment, with -1 becoming Color.WHITE. The bank list layouts are likewise moving from magic style indices to named StyleValues constants, so this is one pass over the layout code.

I'll use the android.graphics.Color constants for white and gray, since their values are identical and the framework names are clearer than a project alias. The orange-brown prompt color has no framework equivalent. I'll take it from ColorValues as ump_color_prompt, so it sits with the project's other colors and isn't another literal. I need to check that ColorValues has that field and that it holds exactly 0xff983200. If it doesn't, I add it with that value. This file probably also needs an import of android.graphics.Color, as UmpResultView does, so I should confirm it is there.

Nothing about layout, text sizes or setBackgroundDrawable changes, and no logic is touched. The risk is limited to choosing a constant whose value differs from the literal it replaces. A check should confirm that the title, prompt, divider and both detail TextViews show the same colors as before: 0xFFFFFFFF, 0xff983200 and 0xFF888888.